The owner profile tests that open another screen from a tapped view (the home tab's order icons, settings, shop name, team, VIP invite, and the settings entries for log-out and phone) do not drive those views the way a real user's tap does. The navigation should be exercised through a genuine tap, so these tests check what a user actually experiences.

Today every one of these tests drives the UI with `Owner.click`. Examples are `home.click(R.id.iconOrderDfk)` followed by `Owner.started(home)`, and `settings.click(R.id.tv_exit)` followed by waiting for `settings.isFinishing`. The views that start a new activity are probably wired up in a way that a plain programmatic click does not go through the same path as a finger tap. Touch handling or click throttling are likely candidates, though I still need to confirm which. I'm adding a separate `tap` extension next to `click` on `Owner` rather than changing `click` itself. Other steps, such as `privileges.click(R.id.tv_vip_renew)` and `input.click(R.id.save)`, keep using `click`, and I don't want to change their behaviour.

This affects more than `OwnerProfileTabTest`. `PhoneTest`, `OrdersTest`, `AfterSalesTest`, `AttentionTest`, `CommoditiesTest`, `VipTest`, `ShopInfoTest` and `TeamTest` each import `Owner.tap` and switch their navigation steps to it, while keeping the `click` import where it is still used. The tests should pin down that a tap actually launches the expected activity with its extras. Examples are `OrderManagerActivity` with `args0` of "1", and `BottomNavigatorActivity` after exit.